The hotel detail adapter's constructor and its introduction binding use placeholder local names like str, str2, str3 and str4. Nothing in those names says which is today's date, which is tomorrow's, which feeds the applied check-in and check-out values and which feeds the pending ones. The same goes for the introduction text in the bind path. Readers have to trace each assignment to work out what a variable holds. The locals should say what they hold, and behaviour should stay exactly as it is, so the date setup and binding code can be read and reviewed with confidence.

In the constructor, DateHelper.instance.a is called four times with the "yyyy-MM-dd" pattern. It is called with an offset of 0 for today and 1 for tomorrow, once for the applied pair (checkInDate, checkOutDate) and once for the pending pair (pendingCheckInDate, pendingCheckOutDate). Each result goes into a generic local, str through str4, is checked for null, throws NullPointerException if it is null, and is then assigned to its field. In the introduction bind path, hotelModel.getIntroduction() goes into str, falls back to "" when it is null, and is passed to setSourceText. Nothing is wrong with the logic. The problem is only that the names hide the meaning.

I'm going to rename the locals in place: today and tomorrow for the applied dates, pendingToday and pendingTomorrow for the pending ones, and introduction for the text. I considered folding the repeated date calls into a helper, or reusing the first pair of values for the pending fields. I'm not doing either. Either one would change how many times the formatter runs and which Date instance each value comes from. If midnight falls between the calls, the pending dates could then differ from what they are today. A pure rename keeps every call, every null check, the order of the assignments and the point where rangeStartDate takes checkInDate. The related comments about the null failure and the fixed range start stay accurate. Other adapters are getting the same kind of naming cleanup, such as clearer view locals in the delete-order adapter, so this fits that work.

Nothing outside these methods refers to the locals, so no callers need to change. There are no edge cases beyond the ones already there: a null from the formatter still fails the constructor at once, and a null introduction still becomes an empty string. A test should check that a fresh adapter has today and tomorrow in the applied and pending fields, with both room counts at 1. It should also check that binding a model with a null introduction sets empty source text and still calls introductionBinder.